Fragment navigation in this package goes through a helper class named `a_2`, whose methods are `e`, `f` and `D`. The names say nothing about what they do. Anyone reading `FragmentClickHandler` or its neighbours has to open the helper to learn whether a call shows, overlays or removes a fragment. The helper and its call sites should have descriptive names, and behaviour should stay the same.

Today `FragmentClickHandler` opens `ImageListFragment` and `FolderFragment` from `toolsFragment` by calling `a_2.f`. Other handlers use `a_2.e` with an activity and `a_2.D` with a fragment. From the call sites, `f` takes a fragment owner and a fragment to open on top of it, and `e` takes an activity and a fragment. `D` takes only the owner, and its callers dismiss that owner: `ImageListActionHandler` calls it right after opening `DocListFragment`, and `ToolClickHandler` calls it before opening a new `ToolFileFragment`. So I am renaming the class to `FragmentNavigation`, with `showOver` for `f`, `show` for `e` and `remove` for `D`.

This is a pure rename. I am keeping the package and the argument order, and I am not merging the activity and fragment entry points, so no behaviour can move. Every caller has to be updated in the same step, including the ones that use the fully qualified name and the ones that import it. The build will catch any I miss. A test only needs to confirm that the same fragments still open and close as before.